In the play branch of QuranService's command handling, there is a redundant null check on mediaPlayer: the branch has already returned early when the player is null. The same kind of cleanup is happening elsewhere. The wanted outcome is simpler, clearer code with playback behaviour unchanged.

When `handle` gets "play", it first checks whether `mediaPlayer` is null. If it is, it calls `playIdx(idx)` and returns. Otherwise it sets `wantPlay` and, if the player is `prepared` and `focus()` succeeds, starts it and applies the speed. That inner condition checks `mediaPlayer!=null` a second time, and it can never be false at that point. It only makes the reader wonder whether some path can null the player between the two checks, and in this straight-line code none can. I'm dropping just that test. The ordering of `prepared` before `focus()` stays, so audio focus is still requested only when the player is ready.

The speed, pause and toggle branches have no early return, so their null checks are needed and stay as they are. Other files get similar cleanups: a duplicate `disconnect` already covered by `finally`, an unneeded label, redundant parentheses, and a temporary variable. A test should pin down three cases. "Play" with no player should reach `playIdx`. "Play" on a prepared player with focus should start it at the stored speed. "Play" on an unprepared player should only set `wantPlay`.